On the joined opinion portfolio for a match, each trade row has a "cancel unmatched" link, but tapping it does nothing. Users cannot get back money tied up in slots that never matched without going through another route. Tapping it should ask for confirmation, cancel the unmatched slots, return the amount to the deposit wallet, and refresh the match's trade list so the row disappears (or the empty state shows) without the user leaving the screen.

In `WinningPredictionAdapter`, the trade row wires `itemMainViewTrade` to `mViewModel.onClickCancelTrade(tradeData, "onItemClick", true, flag)`, but `txtCancelUnmatched` has no listener, so the link is dead. I'll give it a listener that goes through the same `onClickCancelTrade` path, with an empty `from` and `!showSkillerFlag` as the third argument. That reuses the existing confirmation dialog and the trade-slot-cancel call rather than adding a second cancel flow. In `JoinedOpinionViewModel`, the cancel success branch currently always calls `setupObserversJoinedTradeList()` before the toast, whatever started the cancel. Since calls now come in from two entry points, I'll branch on `from`: an empty `from` keeps `setupObserversJoinedTradeList()`, and any other value calls `setupObserverGetAllJoinTradeSkillerListApiAPI(1)`. The comment should say the refetch is either the joined list or the match's list on the portfolio. Which endpoint each of those functions hits, and whether the non-empty `from` callers are all happy with the new refetch, still needs a look.

The test extends the existing `JoinedOpinionTest` flow. It records the deposit balance and taps the cancel link, then presses the positive button of the `AlertDialog`. After that it checks that exactly two server calls follow, in order: POST api/v1/trade-slot-cancel, then GET api/v1/all-join-trade-list/1003/1/live. It also checks that the deposit rises by 25 and that `ll_nodata_available` becomes visible, since the match has no trades left.